The login page's third-party methods misbehave in three ways. Switching between the personal and legal-person tabs does not change which methods are shown. One config entry with an unknown user type stops every later entry from loading. An app config without "thirdLoginType" can crash once the server's method config arrives. Separately, a failed password change, such as a wrong old password, never reaches the caller's handler, so the app cannot show the error. The page should show only the chosen tab's methods and hide the row when there are none. Password-change failures should reach the caller.

In LoginActivity, the handler for the third-login-mode config walks the server's entries and picks personLoginMethodList or leadLoginMethodList by userType. When an entry's userType is neither "1" nor "2", it breaks out of the loop, so every later entry is dropped. After that it calls thirdLoginView.getShareItemBeans without a check. thirdLoginView is only created in initView when the app config has a "thirdLoginType" array, so an app without that array probably gets a NullPointerException as soon as the response lands. The tab-switch method only flips the selected state of mPersonLoginTV and mLegalLoginTV. It never swaps the list in thirdLoginView and never touches third_ll. Whatever the config handler showed first stays on screen on both tabs.

My fix in LoginActivity has three parts. An unknown userType becomes a continue, not a break. The getShareItemBeans call is guarded on thirdLoginView being non-null, since with no view there is nothing to show. The tab switch picks leadLoginMethodList or personLoginMethodList by isLegal, hands that list to thirdLoginView when the view exists, and sets third_ll to VISIBLE or GONE by whether the list is empty. I considered always creating thirdLoginView even without "thirdLoginType". But getShareItemBeans maps server types against the configured platforms, so with none configured there is nothing meaningful to build. Skipping is the honest result. Visibility still runs off the list size, so the bare page's row stays hidden.

In AppUserAPI, changePassword overrides only onSuccess. Failures fall through to AppHttpResultHandler's defaults and the caller never hears about them. I'll override onFail and onSysFail to pass the JsonObject to appResultHandler.onFail when a handler exists, and keep super otherwise, as resetPassword already does. Both paths go to the caller's onFail. The caller's handler probably has no separate system-failure callback, and I should confirm that.

The new test, thirdLoginMethodsFollowTheTab, replaces the config endpoint with the thirdLoginModeConfig from login.json and counts how often it is served. It first builds a page with "thirdLoginType" removed from the app config. It waits for one serve, which would crash today, and, once the second page's row shows, checks that the first page's third_ll is GONE. It restores the config, builds a second page, and waits for the row to show. It then clicks right_legal_personal and expects the row GONE. It clicks tv_legal_center and expects exactly one method in the first child of layout_third_login and the row VISIBLE again. The doc comment says personal has WeChat and legal has none, which I should verify against login.json before relying on the count of one.

For the password test, the collecting handler gains an onFail that records the result. After the nickname and password changes, it calls changePassword again with "123456" as the old password. That password was just changed to "654321", so this should fail, and I assert the message "原密码错误". This depends on the password handler in LoginHandlers checking the old password and returning that text, which still needs a look. The getUserBaseDTO check then moves to the fourth answer.

routeAnswersTheLoginAfterALanguageSwitch now sets customerMode to "false" explicitly. It also asserts through ShadowProcess that the process was not killed during the switch. The language switch probably restarts the process in some mode. Pinning customerMode keeps the test from depending on whichever config an earlier test left behind. The assertion makes sure the recreated page really keeps the caller waiting rather than the process ending.